Several text and background colours across the app are set with raw signed integers such as -16777216, which give no hint of the colour they mean and have needed explanatory comments. In this list screen, the non-negative values in the bid, ask and extra columns should use the named Android colour for black. What users see must stay exactly the same.

In the row-binding code, each of bidView, askView and extraView is handled the same way. When the parsed value (ratingIncomeDoubt, notCompleteQuantity or deductIncome) is below zero, the view gets a different branch and setTextColor(-16738048). Otherwise it shows the integer and calls setTextColor(-16777216). That literal is 0xFF000000, opaque black, which is exactly Color.BLACK. Swapping in the constant keeps the same ARGB value, so rendering does not change. It only makes the intent readable, in line with the same cleanup going into the notice, margin and order adapters and the chart view. I leave -16738048 alone because it has no matching framework constant, and inventing a named colour for it is a separate decision.

This file needs android.graphics.Color imported. I should check whether it is already there before adding it. There are no edge cases beyond making sure each replaced literal equals the constant exactly. A test, or a quick visual check, should confirm that non-negative values still render in black and negative values keep their existing colour.